The search-tag upload builds its Retrofit client through the opaque factory accessor `RxJavaCallAdapterFactory.d()`, unlike the rest of the code, which is being moved to readable factory names. Use the standard named factory here so this protocol matches the others and is easy to read.

In `uploadSearchTags`, a new Retrofit client is built on every call. It uses the "recommend" tag, a config-driven URL, `GsonConverterFactory.create()`, and the call adapter from `RxJavaCallAdapterFactory.d()`. The name `d()` is unclear and sits oddly next to `GsonConverterFactory.create()` on the same line. Other protocols are switching the same way: `HistoryUploadProtocol`, `ChatSendProtocol`, `DiyThemeRepository` and `HideRankSongProtocol2` move to `RxJavaCallAdapterFactory.create()`. Where one of them still uses `GsonConverterFactory.a()`, it moves to `create()` as well. I'll follow that exactly here. Only the call adapter accessor needs changing in this file, because the converter already uses `create()`.

I'm not adding a shared cached Retrofit instance. That would change behaviour and go beyond a rename. I'm assuming `create()` returns the same default adapter that `d()` did. That is worth checking, along with whether any callers still use `d()`. A test only needs to confirm the file compiles and that the upload observable still emits through the Rx adapter as before.